When a downloaded video is opened in the player, the next button shows no image, and the player does not reliably set whether next is enabled for a single video or one opened on the last entry. Next should always show its image and be disabled when there is nothing after it.

In NewVideoActivity, the block that decides the next button's starting state runs early in setup. It calls disableNextButtonOnLastVideo with 0 for a single video or the last entry, and with 1 otherwise. That block runs before nextBtn and preBtn are looked up from playerView's root view. Because of that, the call probably works on a field that is not assigned yet, so the button never gets its image or its enabled state. The fix I want is to move that same block to just after the button lookups. Guarding with a null check would only hide the problem, and the button would still have no image.

A downloaded video reaches the player with a single url, so DownloadTest is the natural place to check the single-video path. After building NewVideoActivity and checking the playing URI, I assert that btn_next, cast to ImageView, has a non-null drawable, using an assertNotNull with a message. PlayerTest should also pin down the case of opening a folder on its second and last video: next shows its image and is disabled.